The web page screen tests carry Javadoc comments that start with "J38", an internal label that means nothing to someone reading the test suite. These comments should simply describe what each test covers, in plain words. The label adds noise and ties the documentation to a naming scheme readers cannot look up, so it should go while every description stays intact. Other test files probably carry similar labels and need the same tidy-up.

In WebJobsTest the class comment reads "J38, the web page screen and its JsBridge." Several test comments also open with "J38:": the ones on pageLoadsAndHearsTheTokens, pageOpensAppScreens and fileChooserGivesThePageThePickedImage. The label is unclear to anyone outside whatever scheme produced it. Each comment already says what its test checks, such as the title fallback to 查看详情, the token calls, opening a search or another link, and the Luban file-chooser path. So the prefix adds nothing. I drop it and capitalise the sentence that follows so each comment reads as a normal sentence.

I could have replaced the label with a fuller explanation or a cross-reference. But the descriptions are already enough, and a reference would bring back the same dependency on an outside list. Test names, assertions and code stay exactly as they are. Only the comment text changes, so the tests behave the same. Other test classes built on ScreenTestBase probably use the same kind of label, and they still need a look so the suite ends up consistent. No new test is needed, since no behaviour changes. The existing tests just need to keep passing.